The login and trade screens subscribe to RxJava streams through a `ResultConsumer` type, and that type is imported from different packages in different files (`reactive`, `functions`, `rx`). The fund password login fragment still depends on one of these, so the code is tied to a layer that adds nothing over RxJava 3's own functional interfaces. This makes the code harder to follow and keeps several packages alive for no reason. The subscribers in this fragment should use RxJava 3's functional interfaces directly. Their behaviour must not change: login, user-info refresh, reset-email and error handling.

In this fragment every subscriber is typed against `ResultConsumer`, imported from `reactive`. These are the anonymous consumer passed to `.subscribe` after `userLoader.bindUserId`, the one passed after `getUserInfoAggregation`, the nested `ResetEmailObserver` and `TradeLoginObserver` classes, and the `IgnoreErrorConsumer` object that drops reset-email errors. Each one implements a single `accept` method. The chains pass through `compose(ActivityObserver(...))` and `bindToLifecycle()` and then `subscribe`, so what `subscribe` needs is RxJava's consumer contract.

The need comes from the inconsistency across the codebase. Other screens import a same-named type from `functions` or `rx`, and some also use a `ResultPredicate`, a `Disposable` from a `disposables` package, and a `Schedulers.main()` helper. I want one consistent dependency, so I am moving every one of these onto `io.reactivex.rxjava3.functions.Consumer`. The same module also moves `Predicate`, `Disposable` and `AndroidSchedulers.mainThread()` over. I could keep `ResultConsumer` and just unify its package, but that keeps an extra type that probably only mirrors RxJava's interface. Using `Consumer` directly removes that layer and fits what `subscribe` already expects.

In this file the work is limited to swapping the import and the supertype name. The `accept(response: BaseResponse<...>)` overrides keep their signatures. RxJava's `Consumer.accept` declares `throws Throwable`, which Kotlin ignores, so the overrides compile unchanged. The nullable generic `BaseResponse<Any?>` is fine because `Consumer` is a Java interface. Elsewhere, the SAM-constructor uses such as `Consumer<Throwable>(::printError)` and the lambda forms should still work, but any labelled return written as `return@ResultConsumer` has to become `return@Consumer`. Files that are not open yet still need a search for leftover imports from `reactive`, `functions` or `rx`. Once nothing imports the old types, I can check whether they can be deleted.

This is mainly a compile-level change. Behaviour should stay the same, and a test should pin down the following. A successful `bindUserId` still triggers the user-info refresh. A failed one still shows the server message. A successful user-info aggregation still saves the info before the user event is posted. `TradeLoginObserver` and `ResetEmailObserver` still branch on `isSuccess()` as before. An error routed to `IgnoreErrorConsumer` still produces no feedback and does not crash.